The tasks that drive CameraXImpl still call selector helpers (createExtensionCameraSelector, createBaseCameraSelector) and state fields that no longer match its current members. Preview binding and its fallback path need to use the camera's current selector API so the tasks compile and behave as before.

BindPreviewTask binds the preview on a background path. It gets an ExtensionsManager, asks the camera for an extension-aware selector, binds, and only then sets isCameraBound. If that fails and a provider is still available, it rebinds with a plain base selector. Both calls go through CameraXImpl helper names that the camera class no longer uses: it now offers selectCameraSelector taking the extensions manager, and buildCameraSelector for the base case. I keep the control flow exactly as it is and only retarget the two calls. isCameraBound is still set only after bindPreview returns without throwing, and nothing is bound when providerForFallback is null.

The same rename hits CameraSwitchTask's restart path. Sibling tasks also move to new members: isRecording(), the independentRecording fields, and FilterRegistry.iconByFilter. So I update them together. Otherwise one caller breaks the build. A test should check two things. The extension selector is used on success. If the extension bind throws, the base selector is used and isCameraBound ends up true.